When a fragment built on the shared base fragment pauses, it stops the image loader and request queue it got from its host activity. These are the activity's own instances, so pausing one fragment halts image loading and network requests for the whole screen. Also, with no activity attached, every call to get the request queue creates a fresh queue. Pausing should only stop what the fragment itself created.

Right now `onPause` calls `stopProcessingQueue()` on any `YDImageLoader` it holds and `stop()` on any `mRequestQueue` it holds. It does this without asking where they came from. The existing comment already says a borrowed loader is the host's instance, so the fragment is shutting down shared activity resources. The no-activity branch of `getRequestQueue()` also builds a new Volley queue on every call, overwriting the field. Each call leaks a started queue, and `onPause` only ever stops the last one.

I'll guard the detached branch with a null check so the stored queue is reused. In `onPause`, I compare the held instance with what the host would hand out. For the loader that means `DictBaseActivity.getImageLoader()`. For the queue it means `getRequestQueue()` on either `DictBaseActivity` or `ToolBarDictBaseActivity`. If the instance is the same object, I skip stopping it. I still null the fields so the next getter call borrows again or builds anew. I'm choosing an identity check at pause time over a stored "borrowed" flag so the getters stay untouched. The risk is that the host's getters lazily create an instance when called during pause, which probably doesn't happen but is worth checking. If the fragment is detached when it pauses, `getActivity()` is null, so the instance counts as owned and gets stopped. A test should confirm the host's loader and queue keep running after a fragment pauses, and that a queue the fragment built itself is still stopped.